Typing a malformed dice expression such as "abc" or "2x6" into the dice command fails silently or gives nonsense, and "d20" isn't read as one die. The command should reject bad input with a visible error and treat a missing count as 1.

Right now DiceArithmaticProcedure takes the "dice" string argument and rewrites it. A "+" becomes a space, a "-" is handled the same way in the other branch, and every "d" becomes a space. The pieces are then split and fed through a convert helper that swallows parse failures in a try block. Nothing checks the shape of the string first, so garbage input just yields meaningless numbers and the player gets no feedback. "d20" also becomes " 20", which leaves the dice count empty and probably parsed as a default rather than 1.

I'll validate up front against an optional count, a "d", a required side count, and an optional single +/- modifier. On a mismatch I send the failure message "Invalid dice: " plus the input to the command source and return. This is better than leaning on convert's fallback, because it tells the user what went wrong. For the count, I'll prefix "1" when the string starts with "d" before the "d" replacement. The sibling procedures get the same failure reporting for CommandSyntaxException. Tests should cover "d20", "2d6+3", "2d6-1", and rejection of "2d", "abc", and "2d6+".